The UI tests fake server trouble in two unrelated ways. Canned replies go through a closeable FixedReply helper. Lost connections come from pointing HttpConstants.SERVER_ADDRESS at a closed local port. Tests should script replies and failures through one test runner mechanism instead, and still be able to check which request bodies were sent.

In FavoritesTest a failing pull-up is scripted two ways. The Shop.failing helper covers the no-connection case by swapping HttpConstants.SERVER_ADDRESS, and a try-with-resources FixedReply returns an error body. AppRunner already has replyWith, which swaps in a request queue, and a disconnect that fails every request as if the connection were lost, so FixedReply duplicates that. Pointing at a closed port depends on real sockets, which replyWith avoids. I'll drop the FixedReply import and its block here. In their place I'll call replyWith with the error body, pull, wait for quiet, then call replyWith(null).

SearchTest checks FixedReply's requests to confirm that "currentPage":2 is asked for twice. So replyWith needs to return the request bodies it answers, in order. It reads request.getBody(), which can throw AuthFailureError, and should treat a null body as empty. Shop.failing, CouponTest and failedPullUp switch to disconnect and restore with replyWith(null). Without try/finally, a failed assertion skips that restore, so the reset between tests probably needs a look.